When a start-directly route request waits for the current location, the route fetched after the location arrives can end up tied to the wrong caller's disposable. A second call to loadRouteForStartDirectly can replace the first one's disposable, so disposing one caller may cancel another's request or leave a request uncancelled. Each fetch should be owned by the caller that started it.

Today, when navigationRouteStore.routeOptions.first says to wait for the current location, I stash the caller's compositeDisposable in the class field locationRouteDisposable before calling getRouteHelper.subscribeForRoute. When the location later arrives, onGetLocationSucceed reads that field and hands it to subscribeRoute. Because the field is shared by every call, a second loadRouteForStartDirectly that also waits for location overwrites it before the first location comes back. The first route request then subscribes into the second caller's disposable. The comment in onGetLocationSucceed already promises that disposing the caller's compositeDisposable cancels the request, and that breaks. The field can also keep a disposable alive after its owner is done with it.

My fix is to stop storing the disposable at all. I give onGetLocationSucceed a compositeDisposable parameter (nullable, matching what subscribeRoute accepts). At the subscribe site I replace the ::onGetLocationSucceed reference with a lambda that captures the compositeDisposable of that specific call. That lets me delete the field and its assignment. Keeping the field but clearing it after use would still race between overlapping calls, so capturing the value is the cleaner choice. The error and timeout callbacks don't touch the disposable, so they can stay as they are. A test should start two location-waiting requests with different disposables, deliver locations, and check that disposing the first cancels only the first route fetch.